The template list keeps showing stale entries when a fetch returns nothing. For example, after the last template is deleted, or when the server reports none, the old items stay on screen even though the load reports success. The list should always match what was just loaded, including being empty. Local database queries for templates should also release their resources once they have run.

In the template list loader, the result comes either from the local templateBox, ordered by localCreateTime descending, or from the connectionTemplate list endpoint. It is copied into templates only when list.isNotEmpty(), and success() is called either way. The comment there states this intent: an empty result leaves the previous list in place. That is exactly the bug. An empty result means "no templates", but the UI keeps showing the old ones while the caller is told the load succeeded. I'll always clear and refill templates, and update the comment to match. The error path still goes to handleErrorWithFallback, so a failed request doesn't wipe the list. Only a real empty success does.

While here, the ObjectBox queries in the delete and rename paths and in the list load are built but never closed. Wrapping each findUnique() or find() call in query.use releases the query after running it, and the result stays the same. A test should load a non-empty list, then load an empty one, and check that templates ends up empty and success is still called.